When a clip is shared to the top list, its end time is sent with a trailing 'Z', but the time is written in the device's local zone. Any device not on UTC sends a shifted time. The shared date should be true UTC, so the top list shows when the clip really happened.

Today ShareHelper takes the night's start, adds the clip's duration in milliseconds, and formats the result with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter has no zone set, so it uses the device default. The 'Z' is only a literal character, and the value is never converted. The existing comment even says so. On a device at GMT+05:30, the string runs five and a half hours ahead of the real moment. I could convert the Calendar by hand, but the simplest correct fix is to give the formatter the UTC zone, which makes the output match its suffix. The code that reads this string back also needs UTC. TopListEntryFactory's parser is being set to UTC in the same change. The int cast on the duration is a separate issue and stays as it is.

The share test in ArchiveTest should set the default zone to a non-UTC offset such as GMT+05:30. It should read the "clip-date" extra back through dateConverter and check that the clip's end lands about 63 seconds after the test began. An @After hook should reset the default zone so other tests are not affected.